Several screens in the app use cryptic or misleading local and parameter names. Examples are `bb` for the saved-state bundle, `banPlay` for the layout that holds the Unity banner, `buttonInt` for a plain button, `i` or `errorCode` for a `LoadAdError`, `postition` as a typo, and `settypeMCPE` with the wrong case. The Gaster addon screen is one of them. These names make the ad and lifecycle code harder to read and review. Rename them to clear, conventional names across the screens, and leave behaviour unchanged.

In the Gaster addon screen, `onCreate` takes its Bundle as `bb`. When AdMob fails, the fallback finds the `R.id.unityBanner` LinearLayout into a local called `banPlay`, makes it visible and adds the Unity `BannerView` to it. The button that starts `Gaster_Addon_Install` is held in `buttonInt`. The interstitial listener's `onAdFailedToLoad` names its `LoadAdError` `i`, which reads like a loop index. None of these names is wrong for the compiler, but each hides what the variable is.

My plan is pure renaming. The Bundle becomes `savedInstanceState`, matching the Android convention. The layout becomes `unityBannerView`, which sets the container apart from the `unityBanner` field it holds; just calling it `unityBanner` would shadow that field. The button becomes `button`, and the error parameter becomes `adError`. All of these are locals or parameters, so nothing outside the method refers to them, and the bodies keep the same calls in the same order.

The same names recur in Install_Guide, Json_Search, Sans_Addon_Html, Main_Activity and Json_Adapter, so I'm renaming them the same way there. One change is not local: the model's `settypeMCPE` becomes `setTypeMCPE`, so every caller has to change with it. Json_Search is one. I should search the project for any other callers. There is no behaviour to test. The check is that the project compiles, and that the banner fallback and the button still work on a quick manual run.